Track timestamps are handled inconsistently around the stored time offset. Drift checking adds the offset to the track time, while the monotonicity guard compares raw times. Drift checks should use the raw track time. Out-of-order detection should account for the offset, so frames aren't wrongly flagged or dropped.

Right now checkDrift takes the stored time for a track from trackTimes and adds timeOffset before logging and comparing it. Meanwhile, the update path drops a new time only when it is earlier than previousTimeUs, ignoring the offset entirely. So the offset is applied in the wrong place. Drift is judged against a shifted time, while the monotonic guard compares unshifted values. That probably means a nonzero offset skews drift decisions, and the ordering check does not reflect the offset-adjusted timeline.

I'll move the offset rather than apply it in both places. checkDrift will use timeUs as stored, and the guard will compare timeUs + timeOffset against previousTimeUs. The sentinel value -9223372036854775807L still bypasses the check. I still need to confirm how previousTimeUs is recorded, and whether it is in offset space, since that decides whether this comparison is consistent. A test should set a nonzero offset and check two things. Drift should be evaluated on the raw time. A time that is only "earlier" before the offset is applied should no longer be rejected.